Tab is hard to read and easy to get wrong when maintained. The constructor and addTeam take an int called team_name that is really a count of teams. The number 23, the count of team color rule kinds, is hard-coded in the save loop, and Holder hard-codes it too, so the copies can drift apart. Some locals add nothing or are misleading: a "loser" variable that is just the final stage, a pointless copy of the lot flag, and redundant int casts. The names and the constant should say what they mean, with save format and behavior unchanged.

Tab's constructor is declared as Tab(Holder, int team_name, String tab_name, RgbColor). It passes team_name to addTeam, and addTeam passes it to m_holder.addTeam, whose own parameter is already called teamNum. So the value is a number of teams, and calling it team_name makes anyone reading the constructor look for a string. DataMgr.init has the same problem from the other end: it calls the value stage_no and the tab name stage_name, and its javadoc describes them as a stage number and stage name. I'll rename the parameter to team_num in both Tab methods, and in init I'll rename to team_num and tab_name and fix the javadoc to match. Nothing at the call sites changes.

The bigger risk is the literal 23. In the version 110 and later save path, Tab builds color_ids by calling ColorInfFactory.create for i from 0 to 22. Each team color rule is then written as its position in that list. Holder builds the same list with the same 23 in setLoadData, setDefaultTeamColor and setTeamColor. If someone adds a kind to the factory and updates only some of these loops, indices written by one side stop matching what the other side rebuilds. I'll put a named count on ColorInfFactory and use it in all four loops, and fix the comments that say "23 kinds". Deriving the count in each loop, for example by calling create until it fails, would hide the limit and depend on how create handles an out-of-range index, so a single declared constant is the clearer choice. The constant must equal 23 exactly, or existing files will map to different kinds. The comment in Holder already warns that the order of create must not change, and the count is part of that same rule.

Several loops write (int) stage.getStage() - 1. In Holder, stage.getStage() is also cast to long before being passed to bindLong. stage_no is declared int and used directly as an array index, and in the max_round branch it is already an int local, so that cast does nothing. getStage probably already returns int, and I'll confirm that before dropping the remaining casts in the save, load, numbering, lookup and match-list loops. If it does, the arithmetic and the flag indexing stay exactly the same.

isAfterLotRound and getMinLotRound copy m_lot_flag into a byte local before testing it. The local is a byte, so using the field directly promotes it to int the same way, and the bit tests give the same results. In getTeamColor, the result of getFinStage(null) is stored in a variable called loser, but nothing shows that it is a loser; it is the final stage that the color rules check. Renaming it fin_stage describes it without claiming more than I know.

The other files get the same treatment. DataMgr gets header instead of sDt, compares against NEWEST_VER instead of the literal 150 (assuming that constant equals 150), and drops some one-use temporaries. TabInfo renames its buffer parameter to bf. Holder gets clearer local names in addTeam, and that needs its explanatory comment updated to match. None of these should change any on-disk format.

For tests, a save-then-load round trip on a file with team color rules of several kinds should give back the same rules. The byte written for each rule should match a file saved before this work. A small test should check that the factory count is 23 and that create succeeds for every index below it. Existing tests for getMinLotRound, isAfterLotRound and getTeamColor should pass without changes.